The board screen cannot be shown a second time. Unloading it sets the players to null and clears the menu button, but loading it again calls load on those same objects. Two board behaviours also have no tests. Square numbers should stay hidden until a turn shows digits, then appear on the board. A click just left of a chevron should count as the square before it, except in the first column. Both are easy to break quietly, so they need tests that fail when they regress.

Today BoardScreen's unload nulls out `players` and `choiceButton`, and it also clears `menuButton`. Its load then calls `players[0].load()`, `choiceButton.load()` and `menuButton.load()` with no reassignment, so a second load probably fails on a null. Unloading the players and the choice button instead of dropping them fixes the first part. The menu button belongs to choiceScreen, and unload only clears this screen's reference to it, so load has to take it from `choiceScreen.menuButton` again. The thread pool's constructor spins until every thread is WAITING or no longer alive. That start-up wait probably belongs with the sound pool that needs it, and a small test that builds and joins a few SoundManagers under a timeout should catch a late thread hanging. That still needs a closer look.

For the square numbers, I want to test what the player actually sees rather than an internal flag. The test paints boardScreen into a 1024×768 image and counts pixels in `themeVars.boardLineColor` inside a small box around the centre of square 1. The numbers are drawn in that colour. Before anything happens, the count must be exactly zero. I then set the debugger to force notation level 9 and start `choiceScreen.ncm`, and wait a few seconds for the count to go above zero. Painting has to run on the event thread, and traps are cleared first so a hazard sprite can't land in the sampled box.

For clicks, the edge case is the chevron between squares. A point just left of one should resolve to the previous square, but in the first column there is no previous square on that row, so it belongs to the row's own square. I pin two points: (877, 333) gives square 9, and (67, 455) gives square 11. Both go through `wasSquareClickedOnBoard` and `getSquareClickedOnBoard`.